The onboarding step model uses a `step` field that the rest of the project is moving away from. Its number field should be named `id` so it follows the shared naming and the welcome screen's three onboarding steps keep building and showing as before.

WelcomeActivity builds a list of three OnboardingStep objects. Each one takes a number (1, 2, 3), a title string, a drawable from AppCompatResources and a description. The number is passed as the named argument `step`. Because the model's property is being renamed to `id`, every call site that uses the old named argument stops compiling. So here the only change is to pass `id = 1`, `id = 2` and `id = 3` in its place. The titles, images and descriptions stay as they are.

I keep the named argument instead of switching to positional arguments. That keeps the call sites readable and guards against mix-ups if the parameter order ever changes. Other places that read `.step`, such as the onboarding adapter, any DiffUtil or list keys, and tests, probably need the same rename, and I still need to check them. A test should confirm the list has three entries with ids 1 to 3 in order.